The merchant app's RecyclerView adapters look up their item views through `R.ViewIds` rather than the standard `R.id` resource class. The aim is for every adapter to resolve view IDs the normal Android way, so that the view holders reliably find the views in their layouts.

In `MenuMainAdapter`, `MyViewHolder` imports `com.valteto.merchant.R.ViewIds` and calls `findViewById` with `ViewIds.item_rv`, `ViewIds.orderSubMenuList` and `ViewIds.typeOfFoods`. Android generates layout view IDs under `R.id`, and it is unclear where `ViewIds` comes from, so it is probably not the class the build generates for these IDs. The same pattern runs through many adapters. Some import `ViewIds` directly, such as MenuSubAdapter and BillTaxItemAdapter. Others write `R.ViewIds.x` inline, such as SocialAdapter and OverviewEmailAdapter. All of them need the same treatment.

The fix is to drop the `ViewIds` import and point each lookup at `R.id.<same name>`. The `R` import already exists in these files, so nothing else needs to be imported. The ID names stay exactly the same, which means each one still has to exist in its layout XML. I should also search for any other `ViewIds` references so none remain. A build, plus inflating the menu list to confirm that `item_rv`, `orderSubMenuRv` and `tvSupercat` are non-null, would confirm the fix.